Opening the Fyber test suite before any ad has been requested goes wrong on devices where the suite cannot be shown. Instead of telling the app that the device is not supported, the extension fails while reporting the error, and the app gets no status event at all. The "device not supported" event should arrive with an empty format in this case. The tests should also pin down how user data reads back for keys that were never set or hold values of the wrong kind.

When IntegrationAnalyzer.showTestSuite throws a NullPointerException, FYBAirProviderWrapper.showTestSuiteUI catches it. It then dispatches DEVICE_NOT_SUPPORTED through FyberContext, using currentFormat.toString() as the code. Before any ad request, currentFormat is null, so building that event throws again from inside the catch block. The app never learns why the suite did not appear. The smallest fix is to send an empty string as the format when currentFormat is null, and to add a comment saying that no format is current yet. I prefer this over inventing a default format or skipping the event. The ActionScript side probably listens on the level string, so an empty code keeps the event shape predictable.

In FyberExtensionTest's showsTheTestSuite, I clear currentFormat with ReflectionHelpers and call showTestSuiteUI(null) directly. A null activity probably makes showTestSuite throw a NullPointerException, which sends the call into the catch block under test; that still needs a check. The test then asserts that host.events holds exactly " device_not_supported", with an empty code before the space. While I am in this file, I am widening userDataIsReadBackInItsKind. Those tests pin down that retrieveUserDataDictionary returns null for an unset key and for a string key. They also check that retrieveUserData returns null for an unknown key, and that an empty customParameters array reads back as "".